The sticker view has no way for the host screen to drop the current selection: the handles and swap mode stay active after a tool change or a new frame. Shape items should also get the clip-style handles, and swapping photos between cells should go through the generic sticker accessors.

Today the selection lives in `currentSticker` and `currentClipSticker`, and `swapMode` only changes through its toggle. The host activity cannot reset any of them. I will add a public method that nulls both references, turns `swapMode` off and invalidates the view. Clearing `swapMode` matters: if it stays on, the next tap on a cell would swap photos when the user expects to select. Icon selection currently checks `ShapeSticker` to choose `clipIcons`. The activity now works with `StickerItem`, and frame stickers are now `ClipSticker`, so that check should test `StickerItem`. Whether `ShapeSticker` is still used anywhere else needs a look.

In the swap branch I read the current sticker's image through `getBackground()` so it pairs with the `setBackground(d)` call that follows, and it works on the base `Sticker` type. For a `DrawableSticker`, `getBackground()` returns the same drawable as `getDrawable()`, so swap behaviour should not change. Tests should check three things: after clearing, no icons are drawn and the next tap selects rather than swaps; a `StickerItem` gets `clipIcons`; and a swap exchanges the two cells' drawables with both left filled.